BannerInteractorImpl chains calls named a, b and e on its Rx streams, which are unclear and probably do not resolve. A banner lookup by id should try the cache, then fall back to the network. The hub banner stream should emit cached banners, then network ones, one at a time.

Today getBannerById turns the cache-only Single from getCacheBannerById into a Maybe and calls a with the network Maybe. getBannerObservable calls b to flatten each list with Flowable.fromIterable, then e to append the network list. The intent is clear, but these names do not read as operators. They probably do not compile against the Rx API in use. The same problem appears in the offer, order and social post code, which get the same renaming.

For the id lookup I'm using onErrorResumeNext, not switchIfEmpty. A cache-only miss probably surfaces as an error from the Single rather than as an empty result. For the list I'm using concatWith, not mergeWith, so cached banners always come before network ones. flatMap over a synchronous fromIterable keeps the order within each list.

A subscriber can see the same banner twice, once from the cache and once from the network. A test should pin down three things:
- A failing cache lookup falls back to the network banner.
- A successful cache lookup never subscribes to the network.
- The list stream emits every cached banner before any network banner, each as a separate item.